Many view lookups across the app's activities still wrap findViewById in explicit casts. These casts are redundant now that the lookup is generic, and they clutter initView and trigger IDE/lint warnings. The goal is to drop them everywhere, StoreListActivity included, without changing behaviour.

In StoreListActivity.initView, each field is assigned with an explicit cast: TitleBarView for mIdTitleBar, TextView for mIdAdd, LinearLayout for mIdEmpty and ViewPager for mIdViewPager. findViewById is probably the generic form (it returns T extends View on newer SDKs), so the compiler infers the type from each field's declaration and the cast only adds noise. Removing it leaves the runtime behaviour as it is. A wrong view type still fails with a ClassCastException at the assignment, just as before.

I'm making the same edit in the sibling activities, MainActivityNew, AddSaveActivity and CompanyListActivity, including the dialog and inflated-view lookups, so the style is consistent. One thing needs a look first. This relies on the compile SDK providing the generic signature, so I should check the build config. Also, any lookup whose result goes straight into a method call without a typed target would need an explicit type argument. The four here all assign to typed fields, so they're fine. No new test is needed. A compile plus a launch of the screen confirms the views still bind and the click listener on mIdAdd still fires.